When the last notes are deleted and the note list reloads, the empty-state message "还没有消息" appears, but the list still shows the notes it held before. The list should be emptied when there are no notes left, so users don't see or act on notes that no longer exist.

In TabNoteFragment.onResume, noteDao.findAll() is checked. If the result is null or has no entries, the code shows resultLayout, sets the title to "还没有消息" and returns early. It never calls adapter.setNotes, so the adapter keeps whatever notes it last held. A reload after the last notes are deleted therefore shows the empty message over a list that is still full. I could drop the early return and fall through to the normal path. But that path probably assumes a non-empty list, and with null it would need guarding. It's simpler to hand the adapter a fresh empty IssueImageList inside the empty branch, since that also covers the null case. The comment about the early return needs to change to match.

The test should delete both remaining notes (withB and withC) through NoteDao. It then sends the NOTELIST_ACTION broadcast, idles the main looper and asserts that the list adapter's count is zero. That pins down the stale-adapter case rather than just the title text, which an existing test already checks.